The purchase test still writes its own hard-coded game secret into the SDK config during setup, while the newer API-level tests run without one. Each suite should rely on one shared setup, so there is no duplicated literal that can drift out of step.

Right now the setup in PurchaseTest builds the activity, points the server entry in the user bundle at the stub server, and fills the config map with a SECRETKEY literal alongside GOOGLE_API_KEY and PRODUCTID, then registers StoreRoutes. The new ApiPurchaseShareTest sets only GOOGLE_API_KEY itself, and ApiEventsTest sets none of them. ApiEventsTest still expects signOk to pass on report_server requests, so the secret probably comes from shared test setup such as ApiTestBase or the stub server, though I still need to confirm where. Keeping a second copy here risks the two values drifting apart and failing in a confusing way.

I am only dropping the SECRETKEY line. GOOGLE_API_KEY stays, because it is tied to the RSA pair this test generates, and PRODUCTID stays too. A test should still show that a signed purchase goes through against the stub server, and I need to check that PurchaseTest actually picks up the shared value and does not end up with an empty key.